The For You tab's On This Day explanation text, shown as a lazy-list item, does not build against the real Kotlin and Compose types. Its imports point at packages that are not the actual runtime ones. The For You screen now lists this text as the header above the Favourites card, so the item has to compile and run as a real Compose lazy item.

This stateless item, reached through INSTANCE, takes Unit, Function3, Intrinsics, LazyItemScope, Composer and Modifier from packages that do not match kotlin, kotlin.jvm and androidx.compose. FavoritesLazyListContent now passes its header lambda straight to lazyListScope.item as a kotlin.jvm.functions.Function3. ForYouScreen now builds its LazyColumn from that content. So this item must be typed against the genuine Kotlin and Compose classes, or the cast and the call will not line up.

I could rewrite the item in Kotlin. The smaller fix is to point those six imports at the real types and leave the body alone, which keeps the risk low. Other imports still look unclear and need a look: Colors, Texts, ComposerImpl, TextAlign, FontWeight and Dimens. In particular, a cast from androidx Composer to runtime.ComposerImpl may not hold. A test should confirm that the For You list compiles and renders this explanation text as the first item above the Favourites card.